The feedback recording screen has three robustness problems. First, when the task list reloads, for example after a question is opened, the list view stays bound to old data while new lists are built in the background, so it can show or touch stale rows. Second, if the permission dialog is interrupted, the permission callback can crash because it reads an empty result. Third, the background loader leaves its input stream open. All three should be fixed without changing visible behaviour.

In loadTaskList I reset descriptions and statuses to fresh ArrayLists and then start a background fill. questionList still holds whatever adapter it had, and that adapter was built over the previous lists. Swapping the fields does not tell the adapter anything, and the background work then fills the new lists. If the list redraws or is tapped in that window, it can work against data that no longer matches what the code is loading. The simplest fix is to detach the adapter with setAdapter(null) before the fields are replaced. I expect the finishing code to set a fresh adapter once loading is done, but I still need to confirm that in the onPostExecute path. I prefer this to clearing the old lists in place, because the old lists may be shared with the running adapter. Clearing them in place would also fight with the deliberate "fresh lists" design.

In onRequestPermissionsResult, every case indexes grantResults[0]. Android can deliver an empty array when the request is interrupted, and then that read throws. For the microphone, write-external and read-external cases, I check grantResults.length == 0 and break out, so nothing is granted and nothing is re-requested.

In the background task, the input stream is read but never closed. I close it right after the read loop and before the connectivity check, which can return early. I should check whether the close itself needs to sit inside the existing exception handling.

A test should do three things: reload the list while it is populated and check that no stale rows are shown, deliver an empty grantResults for each of the three codes and check there is no crash, and confirm the stream is closed when the device is offline.